ReadyFeedFile objects with a null feed throw a NullPointerException when hashed, so they cannot go into hash-based sets or maps. This happens even though equals already treats a null feed as valid. hashCode should accept a null feed and stay consistent with equals.

Right now equals compares feed with ObjectUtils.nullSafeEquals, so two instances with null feeds and equal files count as equal. hashCode, however, calls this.feed.hashCode() directly. Any instance with a null feed therefore throws as soon as it is hashed. The comment above equals even admits this, saying hashCode needs both feed and file to be non-null. The fix is to treat a null feed as contributing 0, which keeps the existing formula, file hash plus feed hash times 31. I could switch to Objects.hash, but that would change hash values for every non-null instance for no gain. The simple null check leaves them as they are. File is still dereferenced in both methods, so a null file still fails, and I'll correct the comment to say exactly that.

A test should build two instances with null feeds and the same file, and check that they are equal and have equal hash codes. It should also check that a null-feed instance does not equal a non-null-feed instance with the same file, and that both can be stored in a HashSet without throwing.